The runnable that builds the face blob and hands the result to the Toyger callback is hard to read. Its field, constructor parameters and locals have meaningless names such as `this$0`, `list`, `map`, `i`, `instance`, `lowerCase`, `generateBlob` and `u1`, and the two counting loops share one bare counter for the running total. Anyone tracing what goes into `FaceDataFrameInfo.info_cache` or the callback has to decode each name first. I want the names in this class to say what each value is, with no change at all to behaviour or to what the callback receives.

Today `run()` hashes the first frame's data with MD5 and builds a hex string through `j1_2.a`. It lowercases that string and stores it both in `u0_2.b` and in `FaceDataFrameInfo.info_cache`. It then copies `isMirror` onto the blob manager, generates the blob, fetches the key and resets the static frame counters. If a callback is set, it sums the integers in `u0_2.c` and `u0_2.d` and builds a string of that sum, a dot and an SELinux state code. That string overwrites `info_cache`, and the callback's `a` is invoked with the sum, blob, key and `isUTF8()`. All of this is sound enough. The trouble is only that the names hide it. A local called `generateBlob` looks like a method, `lowerCase` says nothing about holding a digest, and `i` doubles as the accumulator while `i2` and `i3` are the loop indices.

I plan a pure rename. The field `this$0` becomes `service`, and the constructor parameters take the names of the fields they fill: `service`, `infos`, `ex` and `result`. The constructor already assigns through `this.`, so the shadowing is harmless. Inside `run()`, `instance` becomes `digest`, `lowerCase` becomes `md5`, `generateBlob` becomes `blob`, `u1` becomes `info`, and the running total becomes `sum`. Once the total has its own name, both loops can use a plain `i` as their index, since each is scoped to its own `for`.

I could also pull the MD5 hex building or the SELinux probe into helper methods. The code seems to invite that. I am holding back so that this change stays reviewable as behaviour-neutral. Every statement keeps its position and order, including the interleaved `i_2.a(...)` calls with their constant arguments, the `System.currentTimeMillis()` call whose result is discarded, and `Astro.sub_message_channel_init()`. Moving any of these could alter side effects I have not fully traced.

The one rename that reaches beyond this file is the field. `this$0` is `public final`, so something elsewhere could read it. I still need to search the project for references to it on this class before renaming it to `service`. `infos`, `ex` and `result` keep their names, so nothing else should be touched. `result` is assigned but not read in `run()`, and I leave it as it is.

Edge cases to keep intact are mostly control flow. When `MessageDigest.getInstance` throws, `digest` is set to null, the hex loop is skipped, and an empty string is still added to `u0_2.b` and written to `info_cache`. The loop relies on `j1_2.a` returning the next index, and I keep the existing comment explaining that. In the SELinux branch, the nested ternary giving 1, 2 or 3 and the catch appending 4 stay unchanged. `info_cache` is still written twice, first with the digest and then with the info string inside the callback branch. The ordering is the same, so the final value is the same whether or not a callback is present.

A test should pin the outputs rather than the names. Given fixed `infos`, `ex` and known contents of `u0_2.c` and `u0_2.d`, it should assert three things: the callback receives the same sum, blob bytes, key and UTF-8 flag as before; `u0_2.b` gains the lowercase MD5 of the first frame's data; and `info_cache` ends as the sum followed by a dot and the SELinux code, or as the digest when no callback is set. The project must also compile cleanly after the field rename.